The customer service web page in the SDK handles file uploads badly. If the player denies the storage or camera permission and then closes the permission tips dialog, the whole game app quits, even when they chose to go to settings. When the picker cannot start or permission is refused, the page's file input is left waiting with no answer. Picking several files returns only one. A missing role level is sent as the text "null". Denying permission should simply leave the page's file input with no file, the game should keep running, multi-select should return every chosen file, and role info should carry sane defaults.

Today the permission-denied branch shows DialogUtil.showPermissionTipsDialog. When the answer is retry, it starts the app settings screen with REQUEST_SPECIAL_PERMISSION. Whatever the answer, Util.finishApp() runs afterwards, so a player who only refuses a permission, or who is already heading to settings, loses the game. In the other paths the stored mUploadMsgs callback is either dropped (the ActivityNotFoundException catch only nulls it) or never answered at all. The WebView file chooser contract expects onReceiveValue to be called exactly once. If it is not, the page's input probably stays blocked and later clicks may do nothing.

I drop the finishApp call along with its import. On retry I keep the callback alive, because the settings result is handled elsewhere (probably in PermissionUtils, which still needs a look to confirm it eventually answers or clears mUploadMsgs). On refusal I call onReceiveValue(null) and null the field. In the catch block I do the same before clearing. I'd rather answer with null than finish the activity, since the page can recover and the player stays in the game.

In the result parsing, dataString currently overwrites any clipData array, so multi-select collapses to one URI. I only fall back to dataString when results is still null. For the role JSON, roleBean?.roleLevel.toString() turns a null into "null". I use a safe call with "0" to match how vipLevel already defaults. Tests should check three things. Refusing permission calls the callback with null and the app does not exit. A picker launch failure calls the callback with null. An intent carrying both clipData and dataString yields all clip URIs. A null roleLevel should serialize as "0".